The drawing file-format versions (R12, R13, R2000, R2007, the gradient and leader-block thresholds and so on) sit under the name EntityType. Entity kinds are a different thing, so the name misleads readers and callers. The version type should carry a name that says it is a drawing version, in every reader, writer and test.

Today Document.getVersion() returns an EntityType. Callers compare it with constants such as R12, R13b, R2013, MIN_GRADIENT_VERSION, HOOK_LINE or EXTRA_HANDLE_VERSION through isAtLeast, isBetween, isFuture and equals. Every use is about the file format version, never about the kind of entity. The name is simply wrong, and anyone reading a check like isAtLeast(EntityType.R2013) has to translate it in their head. I am renaming the type to DrawingVersion. I am not adding a second type or an alias, because that would leave two names for one idea. The constants and methods keep their names, so each call site only changes its qualifier or import.

The rename touches many readers: block records, dictionaries, plot settings, viewports, leaders, visual styles, hatch gradients and view table records. Some of them use the fully qualified de.torrino.autocad name, so they have no import line to edit and change only at the call site. I still need to search the rest of the project for leftover references. In this test the version assertions stay as they are, only under the new name. AC1009 and the unrecognised string "XYZ" still map to R12. AC1099 is still reported as a future version and still reads its LINE entity.